The test helper that taps and reads Compose screens cannot reach everything a test needs. When a screen holds a lazy list, such as the instrument picker's list of instruments from the server, the helper neither sees nor taps its items, so a test cannot pick an instrument and go on to the home screen. It also finds nodes only by their text, so elements labelled only with a content description cannot be tapped. The helper should see and tap whatever the screen currently shows by either label.

Right now the helper walks the unmerged semantics tree from `getSemanticsOwner()` of each `ViewRootForTest`. It collects text for the read checks, and for a tap it looks for the clickable node nearest above a match. `find` matches on the `Text` property alone. A lazy list composes its items only when it is measured. After data arrives and the state changes, the tree can therefore still hold the old items or none until a layout pass runs. Under Robolectric nothing forces that pass before I inspect the tree, so a newly loaded entry like "小提琴" never appears.

I call `measureAndLayoutForTest()` on the root before reading semantics, both in the tap path and in `collectTexts`. This is the hook meant for exactly this. The alternatives are idling the looper more or waiting for a frame, but neither of those reliably triggers measurement in a test environment. The caller's `TestAudio.waitFor` polling will then see the list after each re-measure. For the content-description match, I OR a check of the `ContentDescription` list, using `contains(text)`, onto the existing text match. Java gives `&&` precedence over `||`, so each side keeps its own `contains` guard before its `get`. The clickable-ancestor walk stays the same.

The launcher test can then extend the decline/agree flow. It dismisses the guide, waits for the server list, taps the instrument and confirms it, then checks that the home screen shows and that the stored instrument matches. Running several launchers within one run probably interfered before, so that test now tears down each activity it starts. With that in place, the fixed method order no longer seems needed. The test should pin down that a lazy-list item can be both read and tapped right after its data loads.